The Facebook channel test does not cover the login's auto-login path. After channel 1 is disconnected, no Facebook token remains. A fresh login should then ask the person to sign in to Facebook again and reconnect the linked account. It should report success with the channel ID and leave that ID as the session's channel. Nothing checks this today, so a regression there would go unnoticed. The test should play that flow end to end and assert the callback and the restored channel.

Today ChannelTest walks J5 connect, J6 update and cancel, and J7 disconnect for Facebook. After the disconnect it checks that the select callback fired, that nfree_session_getChannelID(1) is empty, and that the server still has account "100001" owned by szMe. I want to call nfree_session_loginSession(9) at that point. With no Facebook token left, the auto-login should open Facebook's login screen, which I answer with "100001". Then I expect nfree_login_session_callback to carry "9$0$1$1$" followed by s("100001"), and the channel ID to be "100001" again. The block goes before the "another Facebook account" step so the later branches still start from a linked account, though I need to confirm that they do not depend on the channel being empty. Everything stays inside the single @Test, because the Facebook login screen is observable only in a class's first test. The class comment should mention the auto-login.

One catch is answerFacebookLogin. It reads getNextStartedActivityForResult once and expects the screen to be there already. For the connect calls that probably holds. During login, though, the screen is likely started only after some asynchronous session work, so a single read could return null. Rather than putting idle-and-sleep loops into the test, I add a helper, UnityHost.AwaitScreen, that runs the main looper until the activity starts a screen for a result. It gives up after 1500 tries with 20 ms sleeps and throws an AssertionError. answerFacebookLogin then uses this helper for every caller.